The chronogram panel recomputes a signal's horizontal step for every sample it places, and it does this both when it draws each wave and when it draws the dashed rising-edge lines of the clocks. Every x position goes back through step(s), even though the step is the same for the whole signal. That is wasted work in the paint path and grows with the length of the waves. Painting should compute each signal's step once and then use it for all of that signal's positions. What is drawn must not change.

Right now x(s, i) turns a sample index into a pixel position. For i == 0 it returns MARGIN. For any other index it returns MARGIN plus the rounded value of i times step(s), plus DELAY when s.clkToQdelay is set. Because step(s) sits inside x, it runs again on every call. In drawWave the loop calls x up to three times per sample: once in the loop condition, once for xa, and once for xb at i + 1. The rising-edge loop in paint does the same, calling it in its condition and twice in drawLine. I still need to check what step(s) costs. Whatever it costs, it is evaluated far more often than needed, since for a given signal it should give the same value every time.

My plan is to have x take the step as a float parameter. Each caller then computes float step = step(s) once before its loop, one time per signal. Another option is to cache the step in a field of Signals. But that field would need invalidating whenever the panel width or the wave changes, and adding a parameter keeps the change inside this file. I keep s as a parameter of x because x still reads s.clkToQdelay.

Behaviour has to stay exactly the same. The i == 0 case still returns MARGIN. The rounding and the DELAY offset are unchanged. The checks against ChronoWindow.WIDTH and the Math.min clamp for xb stay as they are. If any other callers of x exist in the file, they need the same update, or the code will not compile. A test can render a clock signal and a bus signal, with clkToQdelay on and off, and confirm that the edge x positions and the rising-edge lines are the same as before.